The point list's tap analytics build their parameter map through `f.b`, an unclear helper from a third-party SDK's internal package. The view model should not rely on a library's internals. The "expect_possession" and "history" tap events should send the same single-entry parameter map using only standard Kotlin.

Today the two tap handlers in PointViewModel each build a TapEvent with ClickEventType.POINT and ScreenName.POINT_LIST. The parameter argument comes from `f.b(key, value)`, imported from `com.appsflyer.internal`. The call apparently turns the POINT_CATEGORY_TYPE key and its value into a map. But it is an internal, oddly named member of a library and not a stable API, so its behaviour and its existence across SDK updates are unclear. I don't want analytics parameters depending on it.

The plain fix is `mapOf(ParamKey.POINT_CATEGORY_TYPE.toKey() to value)` at both call sites, and dropping the import. I'd rather not write a small local helper, because two one-entry maps don't need one. I should check that TapEvent's parameter type accepts a `Map<String, String>` and that nothing else in the file still uses `f`. A test should pin down that each tap sends exactly one entry: the category key mapped to "expect_possession" or to "history".